The edit movement screen's top bar title reads from the movement-specific string resource, while the rest of the app's edit actions use a shared "Editar" label. The title should use the shared edit string, so the wording stays consistent and there is one string to translate.

The surfaceContent lambda in MovementDetailLambdas renders the title for EditMovementComposable 1 as a single Text. It gets that text from stringResource with R.string.movement_edit. Other parts of the edit screen are being rebuilt around shared form pieces: FormScreenLambda, the shared dropdowns, and a message notifier for save errors. So the title should also use the common action_edit string instead of a string of its own. The fix is a one-word change in the resource reference. The call, the key 1866323127 and the rest of the Text arguments stay as they are.

I still need to check that action_edit exists in every locale and holds "Editar" in Spanish. I also need to find out whether movement_edit has any other users. If it has none, it can probably go from the resources. A UI test should pin down that the edit screen's top bar shows the action_edit text.